Image uploads from this class still go through the older S3 helper in the shared MVVM library, while other upload paths in the app use a different helper. I want every screen to share one S3 upload path, so that fixes to it reach all callers, with behaviour unchanged.

Right now UploadImageUtils builds its TransferUtility with UploadUtils.initAwsClient(context, awsInfoBean). It then starts the transfer with UploadUtils.uploadFile, passing the utility, the file, toUploadPath and an inline TransferListener. That listener closes over this attempt's toUploadPath and awsInfoBean, so the final URL matches the key that was sent. The app's S3Transfer helper takes the same inputs through createTransferUtility and uploadFile. The simplest fix is to switch the import and these two calls and leave the listener and retry logic alone. I'd rather not wrap or extend UploadUtils, because that keeps two helpers alive.

S3Transfer.uploadFile can return a null observer, and the caller has to handle that. I still need to check that transferObserver here is nullable and is used that way. Other callers have to move as well. FeedbackUploadHandler switches over, and its listener gets renamed to match. ImageUploader stops going through S3Transfer.instance. Inside S3Transfer, the unclear B call becomes upload. Whether UploadUtils can then be dropped still needs a look. A test should pin down that an upload finishes and reports a URL built from the same key and credentials that were sent, and that a null observer does not crash.